The login screen's data-binding classes give many views names that have nothing to do with what those views are. The small Google and Facebook sign-in buttons are called `sortIcon` and `closeIcon`. The phone and e-mail buttons are `headerPanel` and `bottomPanel`, and the privacy row is `tabPanel`. The fragment already needs a comment to explain which is which, so misreading or swapping views is easy, and the constructor warns that a swap would still compile.

Every binding field should be named for the view it holds. Visibility, click handling and the terms-shake behaviour must stay exactly as they are.

The shared base binding, `TabbedPagerBaseBinding`, takes its views in a fixed parameter order that differs from the field order. Its own comment warns that several parameters share a type, so a swap would still compile. `OnboardingLoginBinding` passes entries of `objArr` into that constructor and then sets up four views of its own:
- `googleLoginLayout` from index 10
- `facebookLoginLayout` from index 11
- a `FrameLayout` called `privacyLayout` from index 4, and `phoneLoginLayout` from index 5

When the bits in 80L of the dirty flags change, it toggles visibility. `tabPanel`, `headerPanel` and `facebookLoginLayout` follow `isLoading`. `googleLoginLayout`, `privacyLayout`, `confirmButton` and `tabLayout` follow `isLoadingFalse`.

The trouble is naming, not behaviour. In `LoginPhoneFragment`, `headerPanel` and `bottomPanel` get the listeners that pick phone or e-mail sign-in, 0 and 1. `sortIcon` and `closeIcon` get listeners 4 and 5. `validateTerms` shakes `bottomPanel` when the box is unchecked, and a comment above the listeners has to translate the names back to phone and e-mail buttons. With names like these, a reviewer cannot tell whether the visibility block hides the right things while loading.

I'll rename the fields to match their views rather than add more explanatory comments. In the base class:
- `headerPanel` becomes `phoneLoginSmall`
- `bottomPanel` becomes `emailLoginSmall`
- `sortIcon` becomes `googleLoginSmall`
- `closeIcon` becomes `facebookLoginSmall`
- `tabPanel` becomes `privacyLayout`

The constructor keeps its positional order and types, and the subclass keeps passing the same `objArr` indices. So each object still lands in the same slot under its new name. I am deliberately not reordering parameters: that would make the rename a behaviour risk, and the warning comment says exactly why.

That choice creates a collision. The base class gains a `LinearLayout` named `privacyLayout`, while the subclass already has a `FrameLayout` field of that name. In Java the subclass field would hide the base one, so `setVisible(this.privacyLayout, …)` would silently target whichever one the subclass declares. I'll therefore rename the subclass's own views too:
- index 4 becomes `inputFrame`
- index 10 becomes `loginFormLayout`
- index 11 becomes `signInWaysLayout`

After that, `privacyLayout.setTag(null)` in the subclass constructor refers to the base field, and each `setVisible` call still reaches the same underlying view with the same flag as before. I'll also update the comment above the visibility block so it names `signInWaysLayout`.

Beyond this class, `LoginPhoneFragment` has to switch every reference to the new names: the four click listeners, the empty listener on the privacy row, and the shake in `validateTerms`. Its comments should drop the parenthetical translations. Any other subclass or user of `TabbedPagerBaseBinding` will stop compiling until it is updated, which is useful because it surfaces every site. The layout resources and their view ids probably need a matching look, so the generated names and the XML agree.

A test should pin down behaviour across the rename rather than the names themselves:
- With `isLoading` true, the phone button, the privacy row and the sign-in-ways container are visible. The login form, the input frame, the confirm button and the tab layout are hidden.
- The reverse holds when loading ends.
- Tapping each small button dispatches its listener index: phone 0, e-mail 1, Google 4, Facebook 5.
- An unchecked terms box makes `validateTerms` return false and start the shake on the e-mail button.